Using an active desert, ice or jungle magic cauldron in a world with no suitable biome should give up quickly. The vessel must not stall the server tick by searching column after column, and it must not be marked as having generated anything. This needs a regression test so that a slow or unbounded biome search cannot come back unnoticed.

The existing test in this class only checks that each vessel announces "is ready in 10 seconds" in chat. Nothing covers what happens when a desert, ice or jungle vessel is used and no column around the player qualifies. That search runs inside the item's use call (func_77659_a), so a long or unbounded scan would freeze the tick. The test world from ExampleHost has plains as its only biome, at 0.8. That is neither cold nor hot nor jungle-warm, so it is a natural setting for the case where nothing matches. No production code changes here, so I still need to confirm that the current search is bounded and fails cleanly.

The test clears WrdModVariables.MapVariables.StructureCooldown to 0 so the cooldown cannot short-circuit the search and make the test pass for the wrong reason. It then loops over the three active vessel names. For each one it puts a fresh stack in the main hand, times the use call with System.nanoTime, and asserts that it finishes in under 250 ms. The bound is loose enough to avoid flakiness on slow CI but still catches a runaway scan. It also asserts that the stack's "generated" boolean, read via func_196082_o and func_74767_n, stays false, so a failed search cannot consume the vessel. I need a static import of assertFalse for that.